The static field on Alisson that holds the user's uncropped photo is named Orizanal. The name is misspelled and hard to search for. It should be called Original everywhere it is used: the photo picker fragment, the edit-mode code in yeimi, and the edit/save test. Behaviour must stay exactly the same.

In Yenni, onActivityResult decodes the picked image stream into Alisson.Orizanal. It then reads that field's width and height and crops a centred square from it with Bitmap.createBitmap. Finally it scales the square to the display width and stores it in Alisson.bitmap. The class doc comment also names Orizanal. The rename itself is plain: the declaration in Alisson becomes Original, and every reference has to follow or the build breaks. Those references are Yenni's four uses and doc comment, yeimi's setImageBitmap call in edit mode and the comment above it, and EditSaveTest's assertSame. I am not keeping a deprecated alias. It is a public static field with no outside users I know of, so two names for one bitmap would only cause confusion.

Nothing about cropping or decoding changes. If decodeStream returns null, the getWidth call still fails as it does today; that is not in scope. A project-wide search for the old name should come back empty, probably also in strings and comments. The existing test should still pass unchanged: it checks that imgMain in edit mode shows the same bitmap instance as Alisson.Original.